Payment callback code builds its "Payment Alert" dialog through a helper with an unreadable, synthetic-looking class name and a one-letter method. It should call a helper whose class and method names say what it does. Readers can then follow the shared dialog path, and the call sites stay consistent across every payment gateway.

Today the Paytm callback, like the other payment runnables, calls TicketViewActivity$$ExternalSyntheticOutline0.m with the CommonResponse, an AlertDialog.Builder titled "Payment Alert", and false. It then chains an "ok" button that dismisses the dialog and finishes the activity. Judging by the call sites, the helper probably puts the response message on the builder and sets whether the dialog can be cancelled, then returns the builder. Neither the class name nor m tells a reader any of that. I'm pointing the import and the call at a housie-package helper with a descriptive name, setResponseMessage, with the same arguments and the same builder return. That keeps the chained setPositiveButton/show intact.

Renaming at every call site is better than inlining the two builder calls in each runnable, because one shared helper keeps the gateways in step. Every gateway runnable (Paytm, RazorPay, PayUMoney, PhonePe and the status runnables) has to switch in the same step. The old class also needs a look in case anything else still references it. A test should check that a non-success, non-fail status still shows a dialog that can't be cancelled, with the server message, and that "ok" finishes the activity.